When a currency call fails because the session has expired, the code refreshes the session and retries. The retry should send the refreshed key, read the same way as the other services read it. The currency list also fills each row with the currency code and id in swapped places. Rows should hold the id first, then the title, then the code, so a chosen currency is identified correctly.

After AuthManager.refreshSession(), setNativeCurrency and getUserBalance retry with AuthManager.userAuth.sessionKey. The SMS calls and the new transfer calls pass AuthManager.userAuth.text after a refresh, so the refreshed key is probably kept in text. That means the currency retries probably send a stale or missing key and fail again. I'll use userAuth.text in both retries, matching the other services, instead of keeping two ways to read the key. I still need to check whether any other code reads sessionKey. In the currency list parsing, each XmlElement fills rows.setRow(ii, Code, Title, CurrencyId). Whatever reads a row probably expects the id first, so the selected value is probably the code instead of the id.

I could fix the order where the rows are read, but the readers probably already assume id-title-code. Fixing the one writer is smaller. A test should feed a currency list reply and check that each row holds CurrencyId, Title and Code in that order. A second test should fake a session fault and check that the retry uses the refreshed userAuth.text value.